The start call, transfer, start conversation, add participants and meeting screens all build the same address suggestions list by hand. Each one repeats the same steps: set a layout manager, attach the adapter, filter as the user types, and fill the list at the start. Any fix or change to this behaviour has to be made five times. I want this setup written once so every picker screen behaves the same.

Today StartCallFragment builds an AddressSuggestionsAdapter with its pick callback, then sets a LinearLayoutManager on the suggestions RecyclerView and sets the adapter. It adds a TextWatcherAdapter on the search bar that calls filter with the current text, and finally calls filter("") so the list starts full. ConversationInfoFragment, ScheduleMeetingFragment, StartConversationFragment and TransferCallFragment repeat those same five steps with a different callback and view. The adapter already owns the filtering, so the wiring belongs to it as well. I am giving it a showIn(RecyclerView, TextView) method that does exactly those steps. It takes the layout manager's context from the list itself, so the callers no longer need to pass requireContext(). I am keeping the constructor separate so each screen still supplies its own pick callback. I also considered a static helper in a shared fragment base, but these fragments extend different bases (Fragment, BaseMainFragment, SlidingPaneChildFragment), so the adapter is the one place they all share.

Each caller shrinks to a single line, and the imports of RecyclerView, LinearLayoutManager and TextWatcherAdapter go where nothing else uses them. ConversationInfoFragment keeps its LinearLayoutManager import, probably for its participants list. The adapter's header comment should list all six screens. A test should check that after showIn the list has this adapter and a linear layout manager, that it starts with the unfiltered suggestions, and that typing narrows them just as before.